TextUtils2 is written against types and members with unclear short names, such as w.h_2, r.e_2, p.d_2, b6.p_2, a1.b0_2 and i6.b_2. Nobody can tell which library call each line makes, and callers elsewhere, such as HomeSupport's threshold ratio, need to call its helpers directly. I want the class to read in terms of the public AndroidX, Kotlin, Tink and Navigation types it actually works with. Every helper must keep its behaviour: the match-parent constraint setup, the unit arithmetic, key template lookup, the destination id check and the HTML handling.

Today each helper in TextUtils2 works through opaque names. applyHorizontalMatchConstraint resets child.o and child.p_3 to -1. It checks parent.p0 and child.p0 against 2 and 4, pulls anchors like child.I and child.K, and calls solver.k and solver.d. Null checks go through i6.b_2.j and i6.b_2.k, results are wrapped in r8.e_2, and getKeyTemplate takes an unmodifiable view of b6.p_2.d under a class lock. The logic is readable, but what it touches is not. That makes the class hard to verify and hard for other code to depend on.

The fix is to name the real types: ConstraintWidgetContainer, LinearSystem, ConstraintWidget and ConstraintAnchor for the constraint helper. The rest become LruCache, Symbol, Intrinsics, kotlin.Pair, MetadataRepo for onResult, KeyTemplate and NavDestination. For the constraint helper I read the magic numbers as DimensionBehaviour values. The 2 becomes WRAP_CONTENT and the 4 becomes MATCH_PARENT, so the condition is "parent is not WRAP_CONTENT and child is MATCH_PARENT". The numeric fields map to mHorizontalResolution and mVerticalResolution, mMargin, getWidth and getHeight, getMinWidth and getMinHeight, and setX, setY, setWidth and setHeight. The old code stored solver.k's result into the anchor's field. In its place I call createObjectVariable and read the variable back through getSolverVariable. I think that is equivalent, but it should be checked against the library. The Javadoc gets rewritten in the same terms.

I could translate each field access literally, but where a public API exists I prefer it. For getKeyTemplate, I replace the hand-written lock, view and lookup with KeyTemplates.get(name) rather than keep reaching into the registry. I expect an unknown name still raises GeneralSecurityException, which the sneakyThrow catch rethrows unchanged. That needs a look to be sure. hasId walks NavDestination.Companion.getHierarchy and compares getId. On API 24 and up, the HTML path calls Html.fromHtml with flag 0 directly instead of going through g8.e_2.d. The Intrinsics calls swap argument order, value first and then message, and the message strings stay as they are.

Some edge cases must survive. The horizontal branch still clamps width up to the minimum width. The vertical branch still adds the baseline equality when the baseline distance is above 0 or the visibility is 8, at baseline distance plus the top margin. The vertical size is still clamped to the minimum height. differenceInUnits still returns any difference below 1000, including negatives, unscaled as "b". Its thresholds at 1000, 1000000 and 1000000000 do not move. convertToBytes keeps its hashCode-then-equals switch. hasId returns false for an empty hierarchy.

Other code has to follow. HomeSupport computes its threshold ratio through UnitConversions.convertToBytes, and that needs to call TextUtils2.convertToBytes instead. Any caller that consumed r8.e_2 from differenceInUnits now gets kotlin.Pair. Subclasses overriding onResult must take MetadataRepo. Imports such as AtomicReference, Collections and Map may end up unused once getKeyTemplate shrinks, and that needs checking.

Tests should cover the constraint helper with a MATCH_PARENT child in a fixed-size parent. With left and right margins, x should equal the left margin and width should equal parent width minus both margins, raised to the minimum width when smaller. Resolutions should be 2 on the constrained axis and -1 on the other. A WRAP_CONTENT parent should leave both resolutions at -1. differenceInUnits(2, "gb", 500, "mb") should give 1.5 "gb", matching the documented example. A negative difference should come back as "b". getKeyTemplate with an unknown name should throw GeneralSecurityException. hasId should find an ancestor's id.